The restart block for DalleZoSyncEffect is still an inline lambda with a comment saying its shared restart type isn't available yet. That type now exists. The restart path should use it, like the other sheet composables, so recomposition behaves consistently and the stale workaround goes away.

Right now, when composerImpl.u() returns a scope, DalleZoSyncEffect sets scope.d to an inline lambda. That lambda calls DalleZoSyncEffect again with playerViewModel, listenViewModel, the passed composer and q_2.K(changed | 1), then returns z_2.a. The comment beside it says this duplicates kind 14 of app.dispatch.LyricsSheetItemUpdate because that class could not be used yet. It can now. The join sheet and sheet header are switching to ScreenContentLambda2 and PlayerComposeLambda in the same way, so keeping this one lambda would leave a one-off.

I will construct LyricsSheetItemUpdate with changed, kind 14, playerViewModel and listenViewModel, and import it. I am passing the raw changed value and not changed | 1. That only works if LyricsSheetItemUpdate applies the |1 and K itself for kind 14, and I still need to check that in its dispatch. A test should force a recomposition of the sync effect. It should confirm the restart reaches DalleZoSyncEffect with the same view models and with the force bit set.